Each time the verification-code dialog is shown again, the code field's watcher fires more than once and even reacts to the field being cleared. The countdown can also run twice at once, or start after the dialog's view is gone. Reopening the dialog should behave like the first opening.

In onStart the code clears tixian_code with setText("") and then calls addTextChangedListener(this). The comment assumes the watcher is not attached yet. That only holds the first time. On every later onStart the watcher from before is still there, so clearing the field reaches afterTextChanged, and the fragment gets attached again as a duplicate listener. I want to detach this before clearing. removeTextChangedListener is harmless when nothing is attached, so the first start works the same as now, and the comment's assumption then holds every time.

Since each onStart requests a new code, onSuccess can run while an earlier TimerUtils countdown is still ticking. It then overwrites utils without stopping the old one, so two timers drive the same display. I cancel the old timer first and guard with ::utils.isInitialized, because utils is probably lateinit and unset on the first request. The callback is asynchronous, so I also return early when view is null and the dialog has gone away. A test should reopen the dialog several times and check three things: clearing the field does not trigger afterTextChanged, a single edit produces one callback, and only one countdown runs.